The shared no-op callbacks sit in an object named a1_2 inside the androidx.core.view package, with one-letter fields. Call sites like fetchPublicConfig's onFinish = a1_2.o are unreadable and look like library code. Give the holder and its fields clear names in our own base package, so readers can tell what each default does.

Today fetchPublicConfig passes a1_2.o as onFinish. Going by its suspend (Any?) -> Unit type and empty body, that is an empty suspend lambda. The same object serves BaseCallbacks, the MVVM base activity and fragment, the sign-in and home click listeners, MyApplication and SplashAdActivity. Each uses a different one-letter field, so nobody can tell them apart. The object also lives in a package it does not belong to. I am moving it to com.mitabex.base under a descriptive name, and each field gets a name for its role. o becomes ignoreFinish.

I am keeping separate fields instead of folding them into one shared lambda. Each call site then keeps exactly the instance it had, with the same types. One odd one out is t, a CoroutineContext that is only Dispatchers.Main and is not a callback. I am dropping it and having SplashAdActivity use Dispatchers.Main directly. Every import of the old object has to change in the same step. A build that compiles cleanly confirms no reference was missed. A test should check that fetchPublicConfig still finishes with loading shown and that onFinish does nothing.